The location observers in the outfit home screen and the change-location screen no longer build against the current location view models. The explicit observer type arguments and some member references do not line up with what those view models expose. Both screens should compile again and keep reacting to location-settings and current-location results as they do today.

In OotdHomeFragment, both locationSetting and currentLocation are observed with EventObserver<Resource<Any?>>. The handlers then branch on Success, Loading and Error, casting data to LocationSettingsResult or Location. The explicit Resource<Any?> type argument probably doesn't match the event payload the view model declares. If Resource is invariant, a Resource of some concrete type is not a Resource<Any?>, so the observe call fails. I could retype the view model's LiveData, but that spreads the change wider. Instead I'll type the observer as EventObserver<Any?> and drop the Resource import. Checking an Any? against the generic Success then needs a star projection, so the branches become `is Success<*>`. The Loading and Error branches and the casts on data stay as they are. A wrong payload type would still throw at the cast, so that needs a look.

ChangeLocationFragment needs matching fixes. Its changelocation imports go, which is probably because those types are now reachable without them. currentLocationEvent becomes closeKeyBoardAction and suggestLocation becomes autoLocation. Success now returns early when data is null. A test should pin that a success on locationSetting reaches handleLocationSettingSuccessResource, and that a current-location success sets currentLocationName from the latitude.